In the room seat list, when a player has a type "1" effect but no privilege config matches its confId, the seat keeps whatever head view it showed before. With recycled holders, this can leave a stale privilege frame on a player who should have the plain avatar. Unmatched players should show the plain avatar.

Right now, when effectList is non-empty, the binding takes the first effect whose typeCode is "1" and looks it up by confId in privilegeConfRes from the user service. The existing comment says that if nothing matches, the head views keep their current visibility. Because holders are reused, "current visibility" can be left over from an earlier player. That player may have had mPrivilegeHeadView visible and mHeadImag hidden. The result is a wrong decoration on the seat.

My fix is to reset both views to a known default at the start of the privilege?.let block: hide mPrivilegeHeadView and show mHeadImag. The matching branch, which I expect flips them when a config is found, then overrides that default. I prefer this to adding an explicit else branch after the lookup, because a reset before the lookup covers every way the lookup can fail, including null managers. I will update the comment to say the plain avatar is shown when nothing matches.

The reset only applies when a type "1" effect exists. The cases of no effects and no type "1" effect still need a look to confirm they are handled elsewhere.

A test should bind a holder to a matching player and then rebind it to a player with an unmatched confId. It should assert that the avatar is visible and the privilege view is gone.